The test for starting the app with a saved user behaves differently depending on which tests ran before it in the same JVM. Firebase keeps static state from earlier tests, tied to their application. So the push token this test registers goes to the wrong place, and Firebase may never read it. The test also leaves that token behind for later tests, and it still carries a leftover debug block that polls for a token and prints it. Each run of this test should act like a device starting the app in a fresh process, and should leave no Firebase token behind.

Right now `hostRegistered` writes the token entry into the "com.google.android.gms.appid" preferences through `FirebaseApp.getInstance().getApplicationContext()`. The comment there admits this is whatever context Firebase first started with, which belongs to an earlier test's application, not this test's `app`. Firebase's statics outlive each test. So `FirebaseInitProvider` being set up again does not give a clean start. `FirebaseMessaging` also keeps a static `store` built against the old application, so the token it looks up is probably not the one this test means to register. The debug block calling `getToken()` and printing "DEBUG complete=..." looks like a leftover from chasing exactly this, and it should go.

I want Firebase in this test to start up as it would in a new process. Before setting up the content provider, I call `FirebaseApp.clearInstancesForTest()` and null out the static `store` field on `FirebaseMessaging` by reflection, so both are rebuilt against the current application. After that, `FirebaseApp.getInstance()` in `hostRegistered` returns the fresh instance, and its sender id stays valid. I can then write the token into `app`'s own preferences directly and drop the old-context workaround. I prefer this to keeping the write on the stale context: that would only keep the test tied to whatever ran first. The reflection depends on the field being named `store` in the Firebase version in use. If that name changes, `getDeclaredField` throws and the test fails loudly rather than quietly, which is acceptable.

The order matters. The clearing has to happen before `setupContentProvider`, and `hostRegistered` has to run after it. Otherwise the provider or the sender lookup would still see the old instance.

Since the token now sits in the same store later tests will read, I add an `@After` method that clears the "com.google.android.gms.appid" preferences with `commit()`. That way no test inherits "host-token-1". The test itself should pin down that a saved user's start depends only on its own registered token, including the existing check that without a token and offline the user cannot be invited. It should give the same result whatever ran before it.